The crash-reporting class and the code around it carry needless clutter that makes them harder to read and maintain. The handler parameters use awkward "param" names. There are throwaway `new clsDBSettings()` calls whose result is never used, a stray double semicolon, and fully qualified `android.util.Log` and `android.os.Build` references where short names would do. The same clutter shows up in the settings, logging and utility code. I want this code tidied so it reads cleanly, while crash reports are still logged, stored and posted exactly as before.

The `cls_Error` constructor takes `paramThread` and `paramThrowable`, logs them, and builds a `clsErr` that it serializes with Gson. It then writes the result through `clsDBLog.Log` and posts it. Along the way it does several useless things. It declares `ErrJSON` as an empty string and assigns it later. It creates a `clsDBSettings` instance and drops it, even though `fGetSettings` is called statically. It ends one statement with `;;`. It reaches `Log` and `Build` through their full package names, although `Log` is already used by its short name a few lines above.

I'm keeping this purely cosmetic. I rename the parameters to `thread` and `throwable`, and I declare `ErrJSON` at the point where it gets its value. I drop the discarded constructor call and use short names for `Log` and `Build.VERSION.SDK_INT`. That last one needs `android.os.Build` imported; I should check the import block, since the lines I'm working in don't include it. Creating `clsDBSettings` probably has no side effect, given that the static call is what supplies the fields. Still, I should confirm its constructor does nothing before I remove that call here and in `clsGlobals.fReadGlobalsFromSettings`. The same tidying applies elsewhere: renaming the handler parameters in `cls_Activity`, calling `fGetSettings` and `fDateToSQLite` statically in `clsDBLog`, and simplifying `fGetDeviceID` and `fFormatedDate` in `cls_Utils`.

Nothing the code does should change. The version string, the log tags and the error URL stay exactly as they are. A test should pin down that an uncaught exception still produces the same logcat lines. It should also check that the same JSON fields reach both the log table and the POST, and that the previous handler is still invoked.